The SEG-Y reader class is called Segy_2. That is an odd, versioned-looking name, and it shows up across the whole codebase: the Segy package, the SolraDor dialogs and readers, the wiggle trace display, and the tests. It should simply be called Segy (Segy.Segy), and every place that uses it should follow, so the code reads cleanly and nobody wonders whether a "Segy_1" exists or is still in use.

Today every caller names the reader as Segy_2. SegyPeakRmsAvg takes it in its constructor, in the private Samples helper and in GetPercentPeak. It also reaches the static SHORT_INT constant through that name when it checks trace header value 29 for dead traces. The behaviour should stay the same: only the type name changes. SegyPeakRmsAvg's checks, its SkipDead flow and its sample reading stay as they are. I am renaming the class outright rather than adding a subclass or alias called Segy that wraps Segy_2. Keeping both names would leave the confusing one in place and split callers between two spellings.

The class file itself has to be renamed. Every import of Segy.Segy_2 becomes Segy.Segy, and so do the static references to SHORT_INT, IBM_FLOAT, IEEE_FLOAT, EBCHEAD and SetFormatCodes. That covers the SolraDor readers and dialogs, TraceDisplay3D and SegyDecodeTest. The class now shares its simple name with its package, Segy. That is legal Java, but I should probably check for any place where the bare Segy could clash with the package name. The existing decode tests, updated to the new name, should still pass unchanged: format codes, byte order, text headers and invalid-file messages.